In RateDialog, the ActivityHelper field and its constructor parameter are called feedbackInfo, which suggests a feedback data record rather than a helper object. Readers misread what the dialog holds and passes on. The name should match the type, with behaviour left exactly as it is.

Right now RateDialog stores an ActivityHelper in a private field named feedbackInfo. It takes it through a constructor parameter of the same name and uses it in one place: it passes it to RateManager.markFeedbacked when rateType is Suggest. The name predates or misdescribes the type. Nothing in the class treats the object as feedback info. It is simply the helper that the rate manager needs. I am renaming the field and the parameter to activityHelper. That keeps `this.activityHelper = activityHelper` readable and matches the type name. The same naming cleanup is happening elsewhere, for example process becoming progress in ImageDownloader.onProgress.

The rename is private to the class, and constructor parameter names are not part of any call site. Callers probably need no change, but a project-wide search for feedbackInfo is still worth a look. No behaviour changes, so no new test is needed. The existing flow, where a Suggest rating calls markFeedbacked with the same helper instance, should simply keep compiling and passing.